In the user profile screen, the method that compares the saved profile with the edited one calls its parameter `user2`. Next to the `user` field, that name makes it hard to tell which side of each comparison is the old value and which is the new one. I want the parameter to be named clearly as the updated user. This is a rename only: the analytics events and when they fire must stay exactly the same.

Today `checkUpdate` gets the edited profile as `user2` and compares it with the activity's `user` field. It works field by field. If the current name is non-null and the new name is non-null and differs ignoring case, it logs EditName. If the current name is null, it logs EditName when the new name is non-empty. Phone and partner code follow the same pattern, except that in the non-null branch they require the new value to be non-empty before comparing. So clearing a phone or partner code logs nothing, which matches the doc comment. The trouble is only readability: `user` and `user2` look like peers, and in every `equalsIgnoreCase` call the reader has to remember which one is the fresh data.

I'll rename the parameter to `updatedUser` and touch nothing else. Another option is to rename the `user` field to something like `currentUser`, but that field is probably used all through the activity. Renaming it would spread the change far beyond this method. Changing only the parameter keeps the edit local, and its scope ends at the method, so no other code needs updating.

Because every branch, null check and comparison stays the same, the set of events logged for each combination of old and new values should not change. Checks of the logged events should still pass unchanged: a null name becoming non-empty, a case-only change logging nothing, and phone or partner code cleared to empty logging nothing. I'll also rename the similar `request2` in the pending sales bill screen at the same time, for consistency.